In the quiz list screen, every time the fragment's view is recreated (for example, after navigating away and back), another observer of the paged quiz list is registered, and the old ones stay alive. Each list update then reaches the adapter several times. The list should be observed once per view and cleaned up when the view goes away.

Right now both branches of the user check call getQuizListPagination and observe the result with `this`, the fragment itself, as the lifecycle owner. The guest branch uses the stored quiz_guest_user_id and the other uses userId. The fragment's lifecycle outlasts its view, so the observers are never removed when the view is destroyed. The existing comment already says it: each recreation adds another one. The stale observers keep calling adapter.submitList, which can push data into an adapter tied to a dead view and repeat the work on every emission.

The fix is to observe with viewLifecycleOwner in both branches, so each observer is removed when its view is destroyed. Once that holds, the warning comment is no longer true and should go. I need to confirm this code runs between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window. Whether the view model returns a new LiveData on each call is worth checking, but it doesn't change the fix. A test should recreate the view and check that submitList fires once per emission.